The calorie plan creation screen still reads and writes goals, calorie plans and weights through the older data-access classes. The other screens (dashboard, measurement overview, weight plan) are moving onto the shared database and repository layer, so this screen is now the odd one out. I want it to use the same data-access layer as the rest of the app while behaving exactly as it does today. That covers loading the current goal and plan, picking the start weight, resetting the plan and saving a new weight. Then the old access path can eventually be dropped.

Today CaloriePlanCreateFragment imports CaloriePlanDao, GoalDao and WeightDao from the dao package. It uses GoalDao.findCurrent and CaloriePlanDao.findCurrent on startup, WeightDao.findCurrent when a new plan starts, and WeightDao.findByDate when the start date changes. It calls CaloriePlanDao.clear on reset and WeightDao.findFirst when saving a freshly created weight to compute its progress. Nothing here is broken. The problem is that the neighbouring fragments are switching to WeightDB, WeightQuery and the repository GoalDao. Keeping this one on a separate path means two ways of reaching the same tables, and the dao package can never be retired.

I keep the fragment's logic as it is and only rewire the calls. The goal comes from the repository GoalDao.getGoal, which the dashboard already uses. The plan comes from CaloriePlanDB.getCaloriePlan, and the reset calls CaloriePlanDB.deleteCaloriePlan. The latest, by-date and first weights come from WeightDB.getLastWeight, getWeightByDate and getFirstWeight. I could route through WeightQuery, which other screens use for "latest", but WeightDB already covers all three lookups this screen needs, so one class serves every weight call. The no-argument getLastWeight is already called elsewhere. I still need to check that a no-argument getFirstWeight exists next to the category-based overload the weight plan screen calls, and that getWeightByDate exists.

The main risk is null behaviour, because the fragment leans on it. When there is no current weight, or none on the chosen start date, the code builds an unsaved Weight whose null id unlocks the start-weight picker. When there is no first weight, progress falls back to 0. The code reads goal without checking it whenever plan is non-null. So the new methods must return null for "nothing found", not throw or return empty objects. On reset, plan is set to null before deleting, and that ordering stays. Only a weight with a null or 0 id is saved, so the weight these methods return must keep its id.

Tests should pin down four things. First, with no weights on record, a new plan gets an unsaved weight dated now. Second, changing the start date to a day without an entry yields an unsaved weight dated to that day, while a day with an entry returns the stored one. Third, reset leaves no calorie plan stored. Fourth, saving a new weight sets progress to its difference from the first recorded weight, or 0 when none exists.